The sales estimate report query plugins, both the group query and the detail query, are full of casts that do nothing. They cast the results of filterInfo.getDynamicObject, getDynamicObjectCollection and getString to the types those accessors already return. The detail plugin also has a pointless (long) on Long.parseLong, and a cast on a collection element and on a queryOne result. This clutter produces IDE and static-analysis warnings and makes the init code harder to read. I want the casts gone with behaviour left exactly as it is.

In init of SalesEstimateGroupQueryPlugin, most filter fields are read from filterInfo with a cast in front of them. These include the cost account, the start and end periods, materialto, the owner collections for each owner type, the storage org, warehouse, location, material, customer and track number collections, and grouptype. The same pattern sits in the extra-field filter loop further down, where the MulBasedataProp branch casts getDynamicObjectCollection(filterKeyName). The accessors already return DynamicObject, DynamicObjectCollection and String respectively, so each cast is an identity cast. It compiles to nothing useful and only adds noise.

The cause is simply accumulated style. Nothing is broken. The casts just trigger "redundant cast" inspections and make it harder to spot the lines that actually matter. The comments around them do matter, for example the one saying startperiod and endperiod are dereferenced without a null check, and the year*100+number period encoding.

I am removing only the casts whose target type equals the accessor's declared return type. I am deliberately leaving the cast on filterInfo.getValue("ownertypehead") to String alone. getValue is a general accessor and probably returns Object, so that cast is required. The same holds for the (String) cast on the filter item value in the detail plugin, which feeds Long.parseLong. A broader rewrite, such as adding null checks for the periods or localcurrency, is tempting given the comments. It would change behaviour, though, and belongs in its own change. This one should be purely mechanical.

The detail plugin, SalesEstimateDetailRptQueryPlugin, has the same init pattern, so I am cleaning it in the same pass. Its casts on the cost account and period objects, the storage org, warehouse and location collections, (long) on Long.parseLong, the DynamicObject cast on materialColl.get(0) and the cast on QueryServiceHelper.queryOne all go. For the last two I should confirm that DynamicObjectCollection's get returns DynamicObject and that queryOne returns DynamicObject. If either returned a wider type, dropping the cast would fail to compile rather than misbehave, so the compiler is the safety net. Long.parseLong already returns a primitive long, so removing (long) changes nothing.

On edge cases, removing an identity cast cannot alter null handling. A null from getDynamicObject stays null and still throws at the same dereference, for example on filter_startPeriod.getLong("id") or filterInfo.getDynamicObject("localcurrency").getLong("id"). The queryOne-null case in the detail plugin still throws on costAccountInfo.get exactly as its comment describes. No ClassCastException path existed before for these identity casts, so none disappears.

Testing is mostly compilation plus a regression run. Both reports, run with a typical filter and with group-by-period on and off, should produce identical rows and column values to before. A unit test around init with a mocked filter is worth having. It should populate each key, including each ownertypehead branch (bos_org, bd_supplier, bd_customer), and assert that the fields receive the same objects. That pins down that only syntax changed.